The "try another way" verification dialog still sets its texts and click handlers through helper calls with unclear names. Nobody can tell what they do without chasing them down. It also imports the account model from a package the rest of the login flow is moving away from. I want this dialog to read like the screens around it: plain, recognisable calls for rendering the formatted verification texts and for wiring the five choices. It must behave exactly as now, with the same text formatting, the same choice order and the same protection against repeated taps.

Right now the dialog builds the phone, email and authenticator-app rows from string resources and passes each through `s0.a.a.a.a.a(text, 0)`. From how the result feeds `setText`, that call turns the markup in those strings into styled text. The five controls (the phone, email and app rows, "return to login" and "cancel") are each wired through `u0.j.a.c.e0.d.a(view, listener)`, each with a `ContactTypeSelectListener` carrying an index from 0 to 4. What those two helpers do is unclear from their names. That is the problem. The behaviour is probably fine, but the code can't be read or reviewed, and the other screens in the flow are getting the same cleanup.

For the text I'll call `HtmlCompat.fromHtml` directly and keep the flag at 0, so the rendering mode stays what it is today. The format arguments stay as they are. When `accountInfo` is null, the phone and email slots still get null, and hidden rows still get their text set. I'm not changing that here.

For the clicks, the simplest thing the code suggests is to call `setOnClickListener` with the `ContactTypeSelectListener` directly. I don't want that. The existing helper probably guards against rapid repeat taps. Choosing a method likely triggers a code send or a dismissal, so a double tap firing twice would be a real regression. I'll wrap each listener in a debounced click listener from `app.util2` that takes the view and the inner listener. That keeps the guard and makes it obvious. Since `setOnClickListener` lives on `View`, the `LinearLayout` and `AppCompatTextView` casts aren't needed for wiring. I'll call `getCachedView` for the id twice per control. The cache is keyed by view id and only cleared when the view is destroyed, so both calls return the same view. The index-to-control mapping from 0 to 4 must stay exactly as it is.

There are two smaller adjustments. `AccountInfo` now comes from `app.allocation.process` rather than `app.allocation.process.model`, matching the two-factor fragment, which moves `ApiResponse`, `LoginData` and `TenantInfo` the same way. Every importer in the project needs the same update, or the build breaks. I'll also tighten `onMethodSelected` from `Function2<? super VerifyMethod, ? super Boolean, Unit>` to `Function2<VerifyMethod, Boolean, Unit>`. Callers that assign a lambda typed on `VerifyMethod` and `Boolean` should still compile. Any caller passing a function over a supertype would not, so the assignments still need a look.

Around this, the two-factor fragment gets the same kind of cleanup: `HtmlCompat` for its description, `BundleKt.bundleOf` for arguments, and a lenient `GsonBuilder` for parsing the stored response. It also re-applies the verify method when account info arrives, which matters because the description text depends on the phone or email. The audit adapters move to the standard Kotlin `Intrinsics` and `Function1` names and typed `BaseRecyclerAdapter` generics. The dialog should end up consistent with those.

A test should pin down a few things. Each row's text must render its markup the same way with and without `accountInfo`. Tapping each of the five controls must deliver indices 0 through 4 in order to the right handling. Two taps in quick succession on one control must trigger a single selection. After the view is destroyed and recreated, the listeners must be attached to the new views, not stale ones from the cache.